The model classes in package mf, such as RecursosLibro and its siblings for web, text, content and document resources, mark their fields with an annotation and compare strings with a helper whose names (xc.c_2, yk.j_2.a) are unclear. Readers cannot tell which JSON library maps these fields or what the equality helper does. The classes should state plainly that Gson maps each field to its JSON key and that string fields use null-safe equality. JSON keys and equals behaviour must stay exactly as they are.

RecursosLibro gives each of its fourteen private fields an `@xc.c_2("...")` annotation carrying the JSON key. Its `equals` compares the int and boolean fields directly and the String fields through `yk.j_2.a(a, b)`, in declaration order. The class comment says `equals` and `hashCode` follow that same order. RecursosWeb, RecursosTexto, Contenido and Documento use the same pattern. The names say nothing about their purpose, so anyone reading these classes has to look elsewhere to learn how deserialization and comparison work.

From how they are used, the annotation takes a single string that names the JSON key, which is the shape of Gson's `SerializedName`. The helper is applied to nullable Strings and its result is negated, so it is probably null-safe equality of the kind `kotlin.jvm.internal.Intrinsics.areEqual` provides. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. That keeps field declarations and equality checks readable where they stand. I considered wrapping the helper in a local static method with a clearer name, but it would add one more indirection in every class without gaining anything. The same goes for switching to `java.util.Objects.equals`: I would rather keep the semantics the code already relies on, and I still need to confirm both dependencies are on the classpath.

Every key string stays character for character the same, because the wire format must not change. In RecursosLibro, `AnioPublicacion` carries the key "Contenido" and `DOI` carries the key "SerializedName". Neither key matches its field, and RecursosWeb maps its fields of the same names to "AnioPublicacion" and "DOI". A straight rename carries those two keys over unchanged. They look wrong and deserve a separate look against the server's JSON, but fixing them here would mix a mapping change into an annotation rename.

The rename is mechanical, but it runs across many files in the package: the five classes here, plus probably more mf models that use the same annotation and helper. I will grep for every remaining `xc.c_2` and `yk.j_2.a` so none is missed. The order of comparisons in `equals` stays exactly as it is, and the `hashCode` methods should need no edit because they use neither symbol, though I will check each one. Documento's final `return` and Contenido's final `return` use the helper too, and both need the swap along with the `if` lines.

Tests should deserialize a sample JSON payload into each class with Gson and check that every field is filled from its key. That includes the odd keys on RecursosLibro, so that any later fix to them is a deliberate, visible change. For `equals`, they should cover two instances with all String fields null, one null against one non-null, and equal non-null values. Equal instances must also produce equal `hashCode` values, which keeps the ordering contract described in the class comments.